The permission rationale dialog's action lambda reaches navigation and the view model's coroutine scope through opaque helpers, `tz.l0_2.c` and `e8.b1_2.i`. Readers can't tell what these calls do. The dialog should use the standard AndroidX navigation and view model scope APIs directly, with the same behaviour as today, so the code is readable and consistent.

In PermissionRationalDialogActionLambda, case 0 calls `h()` on whatever `tz.l0_2.c(this.dialog)` returns. The default case first checks whether the dialog's `permissionString` equals "android.permission.POST_NOTIFICATIONS". If it does, it launches a `ViewModelSuspendLambda` on `e8.b1_2.i(viewModel)` through `t90.m0_2.q`. Then it calls `h()` on `tz.l0_2.c(dialog)` for every permission. Going by usage, `tz.l0_2.c` is probably the fragment's nav controller lookup and `e8.b1_2.i` the view model's scope. I'll replace them with `NavHostFragment.findNavController` and `ViewModelKt.getViewModelScope`, which say what they mean.

I'm keeping `t90.m0_2.q` and the `h()` call as they are. This step is only about the lookup helpers, and leaving the rest alone keeps the behaviour equal. The ordering matters: navigating back has to stay after the launch call returns, as the existing comment says. The same substitution should go into the other action lambdas and fragments that use these helpers. A test should pin down that notification permission both launches the view model job and pops back. Any other permission should only pop back.